On the member bind and login screen, a failed request for the live login check or for the "has live" check gives the user no feedback at all. The screen should tell the user when a network error stops either check, so they know why nothing happened.

In MemberBindAndLoginActivity, two OkHttpUtils postString calls, one to "CheckLoginForAppLive" and one to "CheckIsHaveLive", pass a StringCallback whose onError body is empty. When the network fails or the server can't be reached, the exception is dropped. Only onResponse drives the UI, so the user is left tapping with no result and no message.

The smallest fix is to show a toast in each onError using ToastUtils.show with the net_error string resource. That keeps the behaviour in line with how the rest of the app probably reports network trouble, and it avoids adding retry or dialog logic. It is worth checking that R.string.net_error exists, and whether a loading indicator or a disabled button needs resetting in these error paths. A test should force each request to fail and confirm the toast appears, and that onResponse handling stays unchanged.